The passport photo screen's view model no longer builds against the reworked shared view-model base and verification use cases. Calls for launching coroutines and saving photo names use outdated forms. It needs updating so the verification feature compiles again and behaves as before.

The base view-model API is being reworked across the verification screens. The old launchInScope helper is going away. Screens that start a fire-and-forget coroutine now call scope.launch directly. Screens that build a job and start it later with an exception handler, like VerificationResultViewModel and DocumentsSendViewModel, move to launchBuilder. In PassportPhotoViewModel, both cancel() and the retake branch just start a coroutine that deletes the PASSPORT photo and then closes the router or builds photo settings. Neither keeps a builder, so both become scope.launch. I still need to check whether launchInScope added any error handling that a plain scope.launch would lose. Separately, saveVerificationPhotoNameUseCase.savePhotoName now takes its argument as name instead of photoName, matching the IncomeDocumentViewModel update.

Nothing else in this file should change. The Progress state is still set before launching, and deletion still runs before router.close() or before buildDocumentPhotoSettings(true). Tests should pin that order on cancel and retake. They should also check that after an upload, savePhotoName receives photo.name with VerificationPhotoType.PASSPORT.